The Yolanda scale binding screen reads the device's MAC address, model, and the scan result status through single-letter accessors like `a()` and `b()`. Nobody can tell what those return. These calls should use descriptive accessor names so the binding and stop-scan logic can be read and maintained safely.

When a device is found, `DeviceYolandaBindActivity` saves `device.a()` under "device_yolanda_mac" and `device.b()` under "device_yolanda_model" in AppPref. `stopScan` clears the `scanning` flag only when the callback code equals `CheckStatus.OK.b()`. Only the pref keys reveal what these accessors mean. The comment inside `stopScan` repeats the opaque name, so it explains nothing. I'm switching the calls to `getMacAddress()`, `getModel()` and `getCode()` and updating the comment to match. Behaviour stays identical: the same values go to the same keys, and the same equality check gates `scanning = false`.

The other files in this change have to provide those methods on the device and `CheckStatus` types. Any other callers of `a()`/`b()` on those types elsewhere in the project probably need the same update. I'm leaving `bleManager.b(...)` alone because its meaning is a separate question. A test should confirm that the stored MAC and model prefs match the discovered device, and that `scanning` clears only on the OK code.